When the home screen is recreated, for example after a rotation or another configuration change, it throws away whatever screen the user had open and shows the home dashboard again. If it was launched from a push notification, it also opens that notification's product page a second time. A recreated home screen should keep its restored screen and open a deep link only once.

In onCreate, HomeActivity always calls getBundleDetails, which reads the launch extras and may start a screen such as ProductDetailsActivity. It also always calls showFragment(HomeFragment()). On recreation the intent still carries the same extras, so the deep link fires again. The fragment manager restores the previous fragment into the frame, and then showFragment replaces it with a fresh HomeFragment. The simplest guard is savedInstanceState == null, because that is exactly what tells a first launch apart from a restore. attachViewModel, initView and accessNotifications still have to run every time, and in the same order, since accessNotifications reads the lateinit notificationsViewModel. Only the two one-shot calls get the guard. I'll update the comment to say this.

A test should launch with push extras, confirm ProductDetailsActivity starts, and open About us through the menu. After controller.recreate(), it should check that AboutUsFragment is still in R.id.frame and that ProductDetailsActivity is not started again.